The progress-saving code in the data class is hard to follow because its names mislead. The per-word array passed when updating a word's status is called an "orientation", but it actually records which letters of the word are revealed. The word argument is really the word's index id, and names like t_wc, t_aux and t_soArray say nothing. This makes the "s<i>"/"o<i>" progress keys easy to misread and risky to edit. Clearer names and comments are wanted, matching the puzzle parsing that reads the same keys. Behaviour and the saved format must not change.

Today the data class loads the puzzle file for the UI language into a string called t_aux, splits it on newlines, and numbers non-blank lines from 1. Progress for each puzzle sits in a JSON object under "p_"+id. m_updateWordStatus stores "s"+word when the state is 1. It also keeps an "o"+word entry holding the indices whose value in the passed int array is 1, so [0,1,1] becomes [1,2]. That entry is removed when the word is solved or the array is empty. m_markPuzzleAsSolved sets "s" to 1 and removes the s<i> and o<i> keys for i below t_wc. m_applyHiddenWordBonus loops while the hidden word count is at least 1, lowering it by one through a temporary t_ and adding one coin each time.

The problem is the naming. The int array is called t_orientation and the comment talks about "Orientation", but the array flags revealed letters. The parameter t_word is not a word at all: it is the word's index as a string, which is how "s3" and "o3" come about. The puzzle parser reads these same keys into names like t_letterStatus and t_order, which is just as misleading. Someone following a key from writer to reader meets three different names for one thing. I rename t_word to t_wordId, t_orientation to t_letterStatus, t_soArray to t_revealedIndices, t_wc to t_wordCount and t_aux to t_text. The comments then describe revealed letters instead of orientation.

I rename only, and keep the keys. The persisted progress is probably already on players' devices under "s<i>", "o<i>" and "p_<id>". Renaming "o" to something like "r" would read better, but it would orphan saved progress or need a migration. So the single-letter keys and the [0,1,1] to [1,2] encoding stay exactly as they are, and the comments say what they mean. Java parameters are positional, so renaming them does not touch callers. I still want to look at the call sites to confirm their arguments match the new meaning, especially that a word id, not the word text, is passed.

In m_applyHiddenWordBonus I drop the temporary and pass m_getHiddenWordCount()-1 straight to the setter. The getter now runs twice per pass, once in the condition and once in the argument, as it already did through the temporary. Behaviour holds as long as the getter returns what the setter last stored. The loop still ends at 0 and gives one coin per hidden word. The rewrapped comment in m_markPuzzleAsSolved changes only layout.

The same vocabulary has to reach the readers, or the confusion just moves. In the puzzle data constructor the parameters become t_id, t_wordList and t_crosswordId, and the split array becomes t_words. The index becomes t_wordIndex, and the loaded values t_status and t_revealedLetters, under a t_revealedKey of "o"+index. Its doc comment should stop calling the "s" value a letter status and the "o" value an order. The header area's board sprite, its solved-count parameter, and the word area's column-width temporaries get the same treatment. There are further related files I still need to check for leftover old names.

A test should pin the stored format rather than the names. Updating with state 0 and [0,1,1] must leave "o<id>" as [1,2] and no "s<id>". State 1 must set "s<id>" to 1 and remove "o<id>", and an empty array must remove "o<id>". Marking a puzzle solved with a word count must set "s" to 1 and remove s<i> and o<i> only below that count. The hidden word bonus must turn a count of 3 into 3 coins and leave 0. Finally, a puzzle round-trip through the parser must read the same status and revealed letters back for each word index, including the gap left by an empty entry such as "A*,,B".